Several files import `app.image.ImageLoader` under the alias `GlideUtil`, and some import `app.util2.StringUtils` and `ScreenUtils` under singular aliases. The names don't match the real classes, so reading and searching the code is confusing. Call sites should use the real class names.

In this adapter the thumbnail goes through `GlideUtil.loadRounded(context, thumbnail, pic, R.mipmap.bmp_picture, 8)`, but `GlideUtil` is only an import alias for `app.image.ImageLoader`. Someone searching for ImageLoader usages won't find this call. The alias also suggests a Glide-specific utility that doesn't exist under that name. The fix is to import `app.image.ImageLoader` directly and call `ImageLoader.loadRounded` with the same arguments, so behavior stays the same. I could add a typealias or a real `GlideUtil` wrapper instead, but that would keep the mismatch and add indirection.

The same alias appears in other adapters and fragments: HandleRecordFragment, AddPictureAdapter, ListAdapter2, SjldfxListAdapter, RecordAdapter, DragPhotoAdapter, and the two analysis fragments. The two analysis fragments also alias `StringUtils` and DragPhotoAdapter aliases `ScreenUtils`, so I'll update them together. Each file needs its import and every call site renamed, or it won't compile.

A clean compile is the main check. Rows should still show the same placeholder and an 8 corner radius.